The sticky header decorator only works with lists of the generic sticky item type and a generic header binder. Our event lists cannot feed it their rows directly, and the screen cannot learn which header row is current. I want the decorator to take the event rows as they are and notify a listener whenever the pinned header changes. The header's visibility and positioning must stay as they are today.

Today StickyHeaderDecorator keeps a List<StickyItem> from setItems and works out the row at the top of the screen. A row whose type is in headersType resets headerView.translationY to 0. Any other row walks back with findHeaderAtOrBefore to the nearest header at or above it. The header it finds goes to viewWrapper.bind. The only thing tying this to StickyItem is the item type and the HeaderBinder<StickyItem> callback; the logic only reads type. So I'll switch the stored list, the local header variable and findHeaderAtOrBefore's return type to HeaderEvent. I'll replace the binder with a StickyHeaderListener and call onHeaderEvent where bind was called.

I could make the decorator generic over the item type. That would push a type parameter through every caller, though, and one listener matches how the screens will use it. The null case stays as it is: when no header lies above a row, the header?.let block skips the callback. Every place that builds the decorator or implements HeaderBinder for it needs updating, and HeaderEvent probably needs to expose type. Tests should check three things: a header row sets translationY to 0 and reports that row, a normal row reports the nearest header before it, and a list with no leading header never calls the listener.